The stock accessory detail screen loses its data after the activity is recreated, for example on rotation. The fragment is built from the saved-state bundle, not the original launch arguments. It should show the same accessory after recreation as on first launch.

In onCreate, StockAccessoryDetailActivity builds a StockAccessoryDetailFragment through newInstance. It passes getIntent().getExtras() only when paramBundle is null. After recreation it passes paramBundle itself. That bundle is the activity's saved instance state. It probably holds framework-saved view and fragment state, not the accessory keys the fragment reads. So the new fragment likely gets arguments without the accessory details. The intent that started the activity is kept across recreation, so its extras are still the right source in both cases.

The simplest fix is to always pass getIntent().getExtras() and update the comment to say so. I leave the showContent call and the replace transaction as they are. A test should rotate the screen and check that the fragment's arguments still match the launch extras and the same accessory is shown.